The `GetLink(String, String)` method in `LinksConfig` has misspelled, awkward parameter names (`lauguge`, `itemmenu`). They make the code harder to read and search. Rename them to correctly spelled, conventional names so the method reads clearly. This is part of a wider cleanup of similar typos across the app. Behaviour must stay exactly the same.

`GetLink` takes a language code and a menu item key. If `links` has no entry for the language, it falls back to "en". It then returns the URL for the menu item under that language. When the item is missing, it returns the "about_us" entry and logs the default through `LogMessagerUtil.WirteLog`. The only trouble is naming: `lauguge` is misspelled, and `itemmenu` reverses the usual word order. I'll rename them to `language` and `menuItem`.

This is a pure rename of method parameters, so callers pass arguments by position and need no edits. The signature's types and order stay the same. The literal keys "en" and "about_us" stay untouched, because they index the data in `links`. I'll leave the `WirteLog` spelling alone, since it is a method name used elsewhere and renaming it would reach beyond this file. A test should confirm that the language fallback and the "about_us" default still behave as before.